The forum post dialog builds the owner's profile photo URL in two places. One is the path where the user's privates have already arrived when the user data comes in. The other is the path where the privates arrive after the user data. The two copies of the host-selection and path logic are written slightly differently and can drift apart, so the photo could come from different addresses depending on which response arrives first. I want a single definition of the owner's photo URL that both paths use, so the result is the same regardless of arrival order.

Right now the GET_TARGET_USER_DATA handler checks several things: the photo isn't "-1", privates were received, and getPhoto_details_allowed() is true. Only then does it build userUrlImage inline. It takes the photo name, gets image_path from MyConvertors.convertFileNameToUrl, and reads getStorage_photo_location(). If that value is null, empty or the string "null", it falls back to pref.getString("default_storage_location","server.example"). The GET_TARGET_USER_PRIVATES handler does the same work again in its own block when target_user_data_received is already set, and passes the result straight to Glide. The two copies express the fallback differently. One starts from "" and sets the value in an if/else. The other starts from the stored location and overwrites it in an if. They currently give the same result, but they are two separate places to keep in sync.

The real need is one source of truth. I'll add a private method on the fragment that reads targetUser.get(0) and pref and returns the full "https://" + host + "/photos/" + image_path + "/" + photo string. Both handlers will call it. A plain instance method fits because both handlers are anonymous callbacks inside the same fragment and already reach targetUser and pref directly. Passing in arguments would only add noise. Moving it into MyConvertors would need the preferences passed in, and nothing else uses this logic.

Preconditions stay with the callers. The helper doesn't check for "-1" or for the photo-details permission, so the existing guards in each handler must stay exactly as they are. The helper also assumes targetUser is non-empty, which both call sites already rely on by calling targetUser.get(0). The fallback still treats null, "" and "null" as missing, and any other value is used as the host unchanged.

The data handler also logs image_path. Once the local variable is gone, I'll recompute it in the log call by passing the same getPhoto() value to convertFileNameToUrl, so the log output stays the same. The userUrlImage log and the Glide options (override 150x150, DiskCacheStrategy.ALL, centerCrop) don't change. I'll leave a comment in the data handler pointing to the late-privates load, so the link between them is obvious.

A test should pin down three things. First, with a non-empty storage location the URL uses that host. Second, with null, "" or "null" it uses the stored default_storage_location, or "server.example" when that preference is missing. Third, both arrival orders, data-then-privates and privates-then-data, produce the same URL for the same user.